The inbox list loads each sender's avatar through Picasso calls with short, unclear method names (f, j, d). They do not read as the library's image-request API. The inbox should keep showing a fitted sender photo, with the default user image while it loads and if it fails.

In the inbox adapter's bind method, the sender image chain is Picasso.get().load(...).f().j(R.drawable.no_user_image).d(R.drawable.no_user_image).into(holder.senderImage). The same letters appear in other adapters beside load, get and into. From how they are used, f probably means fit, j means placeholder and d means error. So the intent is fit(), placeholder(no_user_image), error(no_user_image). I am writing those named RequestCreator methods directly. I am not adding a wrapper or helper, because every adapter builds its own chain and a shared helper would hide the differences. Some adapters use only placeholder, some use only error, and some add fit.

The behaviour stays the same as intended. fit() still depends on the ImageView having a measured size, and both the placeholder and the error image stay no_user_image. The other adapters need the same renaming, including ones that use the g/l/h forms. Any leftover single-letter calls, such as in the performance employees adapter, still need a look. A test should bind an inbox row and check that the placeholder appears while loading and the error drawable appears when the URL fails.